Two methods in the epidemic utility class collect one network request per city and zip them into a single filtered list: getSpringByCityByCityList and the all-data method above it. Their locals have names that say nothing. The list of per-city requests is called kArrayList, and the zip function's argument array is just s. Anyone reading the merge logic has to trace back to learn what these hold. Please give both methods descriptive names for the request list and the zipped results, without changing what either method requests, filters or returns.

Both methods follow the same pattern. Each gets the navigation service from ZHBackService and loops over cityList. For each city it builds one Observable on the io scheduler, observed on the main thread, and appends it to a list named kArrayList. It then passes that list to Observable.zip together with an anonymous Function whose apply method takes an Object[] called s. The apply method walks s, casts each element and keeps only the entries that pass the code "0" check and the 香港/澳门 city-name filter. The first method works with EpidemicAllDataModel and the second with EpidemicModel, but the structure matches.

The problem is only readability. The prefix in kArrayList is unclear and the name says nothing about what the list holds. A single letter s for the zipped array hides the key point: it holds the per-city responses in the same order as cityList. The comments near these lines already explain the ordering and filtering rules, so the names should match that wording.

I'll rename kArrayList to cityRequests in both methods, because each element is a pending request for one city. I'll rename the apply parameter to results, because by the time zip calls apply, each slot holds the emitted response for one request. I considered a more specific name such as responses, and I also considered pulling the shared zip-and-filter logic into a helper. The two methods differ in model type and in their null checks, though, so merging them would change behaviour or need generics, and that goes beyond a naming cleanup. Keeping the change to renames in both methods keeps the two consistent and easy to review.

Because this is a rename, the points to check are scope and shadowing. cityRequests must not collide with any other local or field name in these methods. results is a parameter of an anonymous inner class method, so I need to confirm that neither the enclosing method nor the surrounding class has a field or captured variable named results that the new parameter would silently hide inside apply. The loop variable bean and the output lists allDataList and epidemicModels stay as they are. The cast, the filter conditions, the schedulers and the callbacks must come through character for character. In particular, every use of the old names has to be updated: the add inside the loop, the first argument to zip, and the for-each over the array. A missed one would fail to compile rather than misbehave.

Nothing outside these two methods needs to change. The renamed items are locals and a parameter, so callers and the NetResultCallback contract are unaffected, and the comments describing ordering and filtering still read correctly.

Since behaviour should not change, a test should pin down what the methods produce today. For a given cityList, the list passed to onSuccess keeps list order. It drops entries with a code other than "0" or with missing data. It drops cities whose names contain 香港 or 澳门, so the result can be shorter than the input. For the first method, an empty or null cityList must return without ever invoking the callback. If such tests already exist they should pass unchanged. If not, adding them around these methods with a stubbed ZHNaviInterface would make this and any later cleanup safer.